When a profile is opened from Quick Response and the member answers its interest or message, closing the profile leaves the tile on the list. Quick Response never hears back from the profile. Answered tiles should disappear when the member returns, and unanswered ones should stay.

ViewProfileActivity already sets the static QuickCheckProcess flag when an inbox action is taken on the screen, but nothing passes it back. Quick Response starts the profile for a result and probably drops a tile when it receives RESULT_OK with "QuickCheck" set to "QuickSuccess". The profile never calls setResult, so that never happens. I'll override finish() so that Back, the toolbar and any other exit path all report the answer. The report only applies when the intent carries "fromquick". The extra is "QuickSuccess" if QuickCheckProcess is set and "QuickUnanswered" otherwise. Callers from other screens are left alone.

QuickCheckProcess is static, so I still need to check where it gets reset when a new profile opens. Otherwise a stale true could remove an unanswered tile. The test should open the tile and leave without acting, then check that both tiles remain. It should then open it again, press vp_comm_btn, wait for the server to record the interest, go back, and confirm that exactly one tile is left.